The Alipay payment tests in DownloadTest build MainActivity and the pay page side by side, with MainActivity still resumed when payment succeeds. On a phone, MainActivity lies stopped under the course screens at that moment. The download broadcast can switch it to the 离线 tab while its state is already saved, and the tests never reach that situation. A crash there would go unnoticed. The tests should follow the real path instead: from the 首页 tab to course 101 (语言学习, 英语音标), then its pay page and an Alipay payment. They should also check that the course screens close and MainActivity comes back to the front.

Today payWithAlipay binds the download service and sets up a MainActivity. It then gets a PayDownloadActivity from payPage(), sets the PayTask result to "9000", pays, optionally confirms the order on BackendServer, waits for the "支付成功" toast and asserts the page is finishing. MainActivity never leaves the resumed state, and nothing started the pay page from it. On a device, the user goes from the home list to LanguageListActivity, then PlayActivity, then PayDownloadActivity. Each one stops the screen under it, so MainActivity has saved its state by the time the payment returns.

That difference matters because the main screen's tab host is now meant to switch fragments allowing state loss. The tab can change while the screen is underneath, when the download broadcast opens 离线. The stock androidx tab host probably commits normally, and a commit after onSaveInstanceState is what would fail. A test that keeps MainActivity resumed can't tell the two apart. I want the test to put MainActivity through the same lifecycle a phone does.

I'll build the stack by actually tapping through it rather than constructing each activity with a hand-made intent. A small helper reads the next started activity from the current one with shadowOf. It asserts the class name is the expected screen, pauses and stops the current controller, and sets up the next controller from that same intent. This way the test also checks that each tap launches the right screen with whatever extras the app really passes. On the home list I wait for two children and click the first. In LanguageListActivity I wait until the first section's RecyclerView has a child and click it. The existing tapPay builds its own PlayActivity, so I'll split it: one overload keeps the old behaviour, and another takes an existing PlayActivity, so the navigated screen can be reused.

After the toast, page, play and list all have to be finishing. That's the "course screens close" expectation, so I assert all three together. Then I tear them down as Android would: pause, stop and destroy the page, destroy the other two, and restart and resume MainActivity. Callers get main.get() back, so downloadTab and the later checks run against a MainActivity that really went through stop and restart. The tab change from the broadcast may land while it's stopped, which is exactly what the tab host change needs to survive.

The test should pin down a few things. Each navigation step opens the expected class. Payment finishes every course screen, not just the pay page. The returned MainActivity, after being stopped underneath, can still show the download tab without throwing. The unconfirmed case uses the same path, so both branches cover the stopped-main situation. I still need to check whether payPage() has any other users once payWithAlipay stops calling it.